After logout, the signed-in user's details that are handed to web pages as JSON should be gone too, not just the in-memory user object. A stale copy could show the previous person's name to embedded pages, so this needs a test that pins it down.

The existing test in UserManageTest covers exit() only partly. It checks that the saved login account survives, through getUserLoginAccount with USER_USER_PREF_KEY, and that getUserInfo() returns null. It says nothing about getUserInfoJson(), the string web pages read. That string is probably built or cached apart from the user object, so clearing one does not prove the other is cleared. I still need to look at exit() and reload() to see whether the JSON is dropped explicitly. If the new test shows it is not, exit() needs a fix too.

The test sets a UserInfo with a GUID and a Chinese user name, then calls reload() so the JSON is filled. I first assert the JSON contains "张明". That proves the value was really there before logout, and also that non-ASCII text survives serialisation. Then I call exit() and assert getUserInfoJson() is null. Null, not an empty string, is the contract the test fixes.